Several methods in the image editing home screen use confusing local and parameter names such as `str`, `bitmap2`, `sheetPanel2`, `textSticker3` and `multiCallback2`. The numeric suffixes suggest that several copies of a value exist when there is only one, and `str` says nothing about what the string holds. This makes the bitmap handling, the text-sticker sheet setup and the custom-draw setup harder to read and review. I want these names to describe what they hold, with no numeric suffixes, and I want behaviour to stay exactly the same. It is a readability cleanup only.

Today `start` takes a `String str` and puts it into the intent under the "path" extra. `showResultBitmap` takes `Bitmap bitmap2`. It ignores a null or recycled bitmap and otherwise posts an `ActionTask(22, this, bitmap2)` to `stickerPanel`. `releaseBitmap` and the setup path that runs after `initOpenCV` both copy `this.bitmap` into a local `bitmap2` before the null-or-recycled check. The text-sticker branch copies `this.sheetPanel` into `sheetPanel2` and casts the sticker to `textSticker3`. The canvas setup builds a `MultiCallback` named `multiCallback2`, configures its white anti-aliased paint and stores it in the field.

None of these suffixes mean anything. Nowhere in these methods is there a first `bitmap` or `sheetPanel` beside the `2` version. The suffix only gets the local past the field of the same name. That is exactly what makes the code misleading: a reader looks for the other copy. The parameter `str` is the image path, and the intent key already says so. The fix is to name each value for what it is: `path`, `bitmap`, `sheetPanel`, `textSticker` and `multiCallback`.

The clean names match the fields, so each local will shadow a field. I considered other descriptive names such as `currentBitmap`. Shadowing is still the better choice here because every field access in these methods already goes through `this.`. In `releaseBitmap`, the check reads the local `bitmap` and the recycle call goes through `this.bitmap`, which is the same object. In the canvas setup, `this.multiCallback = multiCallback` makes the assignment direction explicit. In the sticker branch, the first setter uses the local `sheetPanel` and the remaining calls use `this.sheetPanel`. Both point at the same panel. So the shadowing does not change which object is touched, and it reads naturally. The class is named `TextSticker3`, so I drop the suffix from the variable only and call it `textSticker`, not `textSticker3`.

The risk I need to check is a name clash within the same scope. Just above the text-sticker `if`, there is a use of a bare `sheetPanel` (`sheetPanel.textFontView.setActionListener(handler)`). If that is a local declared in an enclosing block of the same method, a new `SheetPanel sheetPanel` inside the `if` will not compile. I need to look at how that earlier name is declared before settling on it. I should also confirm that the setup method has no other local called `bitmap`, and that the canvas setup has no other local called `multiCallback`. Any field read that currently relies on an unqualified name would silently switch to the local once shadowed, so I also scan each touched method for bare `bitmap`, `sheetPanel` or `multiCallback` uses after the declaration. The lines I'm changing all either use the local on purpose or qualify with `this.`.

Nothing outside this file needs to change. `start` keeps its signature types, and callers pass arguments by position, so renaming the parameter affects nobody. The intent extra key stays "path", and the `ActionTask` code 22 stays the same. The paint settings stay as they are: anti-alias flag, white, stroke width 2.0f, fill-and-stroke. The existing comments remain accurate, and the bitmap check still runs after OpenCV initialisation.

Since behaviour is meant to be identical, the main proof is that the file compiles and existing flows still work. A useful test would pin down a few things. Starting the activity with a path delivers that path under "path". `showResultBitmap` does nothing for null or recycled bitmaps. A missing bitmap at setup still opens picture selection. Editing a text sticker fills the sheet with size and line spacing divided by the sticker scale. After setup, the field `multiCallback` is the same instance registered as the custom draw listener.